The blood sugar home grid lists every reading ever recorded, so a reading from a year ago still gets its own column next to today's. The grid should cover only the last 7 days. Otherwise recent readings are pushed aside and the week's view is misleading.

Today the grid in `rvBloodRecord` builds one column per recorded day with no time limit. After I save 6.1 and 5.6 today, the adapter holds two items: the seed's old reading and today's, with today's in position 1. The fix probably belongs where the home screen asks for its records or filters them. It should keep only days within the last 7. I'd rather restrict the query range than trim after loading, so the stub server and the real backend agree on what is returned. I still need to look at how the request passes dates and whether `DateUtils` already has a helper for the window.

The record test should then expect exactly one column at position 0. That column holds 6.1 after breakfast and 5.6 fasting, and the empty before-sleep slot shows "+". The high and normal counts stay asserted as before. `homeShowsHospitalGridAndOrder` relied on the seed's 5.1 and 6.8 reading, which now falls outside the window. Its grid checks go away, and it becomes `homeShowsHospitalAndOrder`. It also used to wait on the grid, which gave the order time to load, so it now has to wait for the buy button to become visible.